The unpaid-orders fragment can crash when the order-list request returns after the user has left the screen. The activity may still be attached while the fragment's view is already destroyed. Late responses or failures should be dropped quietly instead of touching view state.

In UnPayOrderFragment, both Retrofit callbacks for RespOrderBean, onResponse and onFailure, begin with a "page has left" guard. Today that guard returns only when activity is null, and the next check returns when activity!!.isFinishing. These checks miss the case where the fragment is still attached to a live activity but its view has been torn down, for example when it is swapped out or sits on the back stack. The code after the guard probably updates the list or loading UI, and doing that on a destroyed view fails.

The plan is to add `view == null` to the existing early return in both callbacks. This keeps the check next to the current one instead of cancelling the call in onDestroyView, which would mean holding the Call reference. The two callbacks must stay in step. Other fragments with the same pattern probably need the same guard. A test should deliver a response and a failure after onDestroyView and confirm that nothing crashes and no UI update runs.